Several activities' ShowPassword methods look up the class name of the top running activity through a chain of throwaway locals and extra imports. This cruft makes the routine harder to read. Tidy it into a more direct form, keeping the same behaviour: the same name still gets passed as "classname" to the password check.

In SystemSetting.ShowPassword I get the ActivityManager, take the first entry of getRunningTasks(1) as a RunningTaskInfo, and read topActivity.getClassName() into shortClassName. That string is only used as the "classname" extra on the Intent to CheckEnterPassword, and only when ISon is 1. The RunningTaskInfo local exists just to hold one step of the chain, and it is the only reason for the RunningTaskInfo import. The name shortClassName is also misleading, because getClassName returns the fully qualified name, not a short one.

I'll fold the lookup into one expression, rename the variable to runningActivity, and drop the now-unused import. WirenlessRingingSetUp and ShowAccount get the same cleanup, along with WirenlessRingingSetUp's List, RunningTaskInfo and ComponentName imports and ShowAccount's ComponentName import. Behaviour must stay identical: the same call chain and the same extra key, so an empty task list still fails at get(0) as it does today. A test should check that CheckEnterPassword still receives the fully qualified top-activity class name under "classname".